The guild GUI protocol uses bare integers for its action codes. The client's GuildTab sends values like 1, 3 or 27, and the server's GuildManager.handleAction switches on the same numbers. Nothing ties the two sides together except a comment saying they "must match". Renumbering an action, or mistyping one, silently sends the wrong command or one the server ignores. Refresh is also just "code 0" by convention. I want each action to have one named definition that both the client and the server use, so the mapping reads clearly and can't drift between the two.

Right now handleAction switches on a.action() with literal cases from 1 to 27. Each case runs a guild operation: create, invite, accept, decline, leave, kick, promote and demote through setRank, toggleBuilder, transfer, disband, deposit, withdraw, give, claim for treasury or purse, unclaim and setBase. It then runs the team operations in TeamManager, and NpcGraveyard.revive for 27. Anything else falls to default and gives null, but a fresh view is still sent back. On the client, GuildTab builds payloads with GuildActionPayload.simple, text and member, using the same literals, and uses 0 for refresh. The only guarantee that the numbers agree is a pair of comments.

The fix is to put named int constants on GuildActionPayload, since both sides already depend on that class. Then the server switch and every client call site refer to the same symbol. I'm choosing static final ints over a Java enum. The payload's codec and its factory methods already carry an int, so an enum would mean changing the wire format and the record's field type. Named constants keep the bytes exactly the same. They also still work as switch labels, because static final ints initialised with literals are compile-time constants. I'll make sure they're declared that way, not computed, or the switch won't compile.

The names should describe what each action does, not the method it happens to call. So 7 and 8 become PROMOTE and DEMOTE. 15 and 16 become CLAIM_TREASURY and CLAIM_PURSE, because the boolean passed to claim picks treasury when true. 10 becomes TRANSFER_LEAD, and the team transfer becomes TEAM_LEAD. 0 becomes REFRESH. Each value has to stay the same as its current number so the behaviour doesn't change. It's easy to swap two of them while renaming, so I'll check each one against the old case it replaces.

REFRESH gets no case of its own. It still falls through to default, gives null, and the view goes back with no message. That's exactly what happens today. I'll update the comment to say that REFRESH and unknown codes both take this path. Unknown values from an older or modified client still reach default, so the numeric contract doesn't get stricter.

All the client call sites need the same treatment: requestRefresh, the create, accept and decline buttons, disband, leave, NPC revive, team create, and every other place in GuildTab that passes a literal. I still need to check the rest of GuildTab for the remaining codes: invite, kick, rank changes, builder toggle, bank actions, claims, base, and the team invite, accept, decline, leave, kick, lead and disband. Other callers of GuildActionPayload.simple, text or member outside GuildTab may also exist, so I'll search for them.

For tests, the useful thing to pin down is that each constant has the value the wire expects, 0 through 27, and that all values are distinct. A table test over the constants would catch accidental duplicates, and a duplicate switch label would also fail to compile. A round-trip through the payload codec for a few actions would confirm the encoding is unchanged. A server-side check would show that REFRESH and an out-of-range code both give a null result while still producing a view.